The list adapters still cast the results of findViewById to CheckBox, TextView and similar types. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The aim is to remove these warnings and make the view lookups easier to read, with no change in behaviour.

In Adapter_CibleCamp_Listing, two lookups still cast explicitly. One is the checkbox lookup that fills holder.HcheckCib from rowCib_filter. The other is the count lookup that fills holder.HcountCib from TXT_countCib. The lookups just before the checkbox one, such as rowCib_ville, rowCib_mail and rowCib_tel, already assign without a cast. That means findViewById is probably the generic version here, which infers its return type from the field it is assigned to. The casts add nothing, and I want this file to match the uncast style.

Dropping the cast keeps the runtime behaviour the same. A type mismatch would still throw ClassCastException at the assignment, and a missing id would still give null. I'm leaving the view ids, the holder logic and the GONE visibility on HidCib alone. The same cleanup belongs in the login, contact, rappel and annuaire adapters too. In Adapter_Annuaire_Listing the redundant cast is on the lambda's view before getTag. A clean compile plus a quick look at each list is enough to check this, since there is no logic to pin down.